StopNearbyAdapter, which lists nearby stops with their services and arrival times, builds on a sectioned-list base class and view holder whose names are unclear (o1.d_2 and o1.e_2), and it overrides one-letter methods like f, i, k, p, r and e. Nobody can tell which method does what, and it no longer fits the item_bus_at_stop binding or the tap listener. Its sibling adapters are moving to the same public sectioned-adapter API. This adapter should follow, with readable overrides, binding and listener names that match, and the same rows, headers and ids as today.

Right now StopNearbyAdapter extends o1.d_2, and its StopViewHolder extends o1.e_2. Its overrides go only by single letters. From their bodies I can tell what they do: e returns the section count, f the rows in a section, i a header id, k an item id, p binds a stop header and r binds a service row. The data is a LinkedList of Pair<Stop, Array<Service?>>. Each row reads arrivalTimeData by the (stop, service) pair. Then it pushes the result into binding.arrivalTimesView and calls onSectionTap on the tap listener.

The adapter sits in the middle of a wider move. ServiceRouteAdapter and SearchSectionAdapter are switching to com.afollestad.sectionedrecyclerview's SectionedRecyclerViewAdapter and SectionedViewHolder, with the real method names. The ItemBusAtStopBinding for item_bus_at_stop now exposes busTimingsView, not arrivalTimesView. The tap listener interface probably calls its callback onRowTapped now, though I still need to check its declaration. So the unclear base class is both unreadable and out of step, and this adapter has to move with the rest.

I'll use the same mapping the sibling adapters use. e becomes getSectionCount, f becomes getItemCount(section), i becomes getHeaderId, k becomes getItemId(section, position), p becomes onBindHeaderViewHolder and r becomes onBindViewHolder. That library's adapter also needs onBindFooterViewHolder. Stop sections have no footer, so I'll leave its body empty, as SearchSectionAdapter does. I could wrap the library in a thin local base class that keeps the old names. That would only keep the confusion going, so I'll implement the library's methods directly, like the other two adapters.

I'm also changing the element type from Array<Service?> to Array<Service>. Rows are always real services, and the (stop, service) lookup key takes a non-null Service anyway. This touches whoever builds the list, so the call sites that build that LinkedList need a look, and any nulls must be filtered out there. After the type change, the comments saying getItemCount counts null entries and that a null service throws at the !! go stale. The leftover service!! becomes a redundant assertion too, so those spots deserve a look as well.

The id logic stays the same. getHeaderId trims and lowercases the stop id and parses it in base 36. Its own comment gives " 01012 " as 46694. getItemId joins stop id and service, strips whitespace, '|' and '/', and parses in base 36. Its comment gives stop "01012" with service "7" as 1680991. Keeping these stable matters, because the adapter's item ids depend on them and changing them would churn every row. The stopIdTextView is lateinit and only set when the layout has busStopId, and the header binding still reads it. Nothing in the header path changes, so I won't touch it.

A test should pin getSectionCount to the list size and getItemCount(section) to each array's length. It should check the two documented id values, 46694 for the header and 1680991 for the item. Binding a row should call setData on busTimingsView with the looked-up result, or null when there is no result, and set rTagsView from nextbus.rtags when present. Tapping busTimingsView should call onRowTapped with the right section and service, and do nothing when no listener is set.